The enum that defines our custom tool tiers is hard to read. Each repair ingredient wraps a single item in an explicitly built provider array. The THUNDER entry and the repair-ingredient getter carry casts that add nothing. This makes the entry lines long and noisy, and it makes adding a new tier error-prone. I want the tier definitions and the getter cleaned up so each one reads plainly. Every tier must keep exactly the same level, uses, speed, damage, enchantability and repair item as today. The THUNDER shard lookup must stay deferred.

Each constant in CustomToolMaterial passes a supplier of its repair Ingredient. Most of them build it with Ingredient.func_199804_a(new IItemProvider[] {Items.something}), wrapping one item in a hand-made one-element array. THUNDER builds an ItemStack from ItemInit.THUNDER_SHARD.get() with an explicit (IItemProvider) cast. The getter func_200924_f casts the result of repairIngredient.func_179281_c() to Ingredient. None of this changes behaviour. It just makes very long lines, especially the line that packs STONE, IRON, DIAMOND, GOLD and NETHERITE together.

The explicit arrays suggest that func_199804_a takes an IItemProvider varargs parameter. If it does, passing the item directly makes the compiler build the same one-element array, so the runtime result is identical. I still need to confirm the varargs signature before relying on this. If it took a plain array instead, the bare call would not compile. The cast on THUNDER_SHARD.get() is probably redundant because the registry object most likely yields an Item, and Item is itself an item provider. That also needs a quick check of how THUNDER_SHARD is declared. The Ingredient cast in the getter only disappears cleanly if the repairIngredient field is typed as LazyValue<Ingredient>, not a raw LazyValue. I have to look at the field declaration and the constructor before dropping it. Otherwise the line will not compile.

I am choosing the smallest cleanup: drop the wrappers and casts, keep every supplier lambda, and keep every numeric argument. I considered splitting the crowded STONE/IRON/DIAMOND/GOLD/NETHERITE line into one constant per line. It would read better, but it is a formatting choice separate from removing redundancy, so I am leaving the layout as it is. I am also not switching to other Ingredient factories. The tag-based WOOD and STONE entries keep func_199805_a, and THUNDER keeps func_193369_a with an ItemStack. This keeps the change trivially reviewable as behaviour-preserving.

THUNDER is the edge case that matters. The comment on it explains that ItemInit refers back to this enum, so the shard lookup has to stay inside the lambda and run only when a repair ingredient is first requested. Removing the cast must not move that call out of the supplier. It stays inside, wrapped in the LazyValue, so the deferral is unchanged. The vanilla items in Items are plain static fields, so evaluating them lazily as before raises no ordering concern.

Once no expression in the file names IItemProvider, its import becomes unused and should go. I need to scan the rest of the enum to make sure nothing else uses it before removing it. Nothing outside this file should need to change, since the constructor, the getter's signature and the constant names all stay the same.

A test should pin down each tier's repair ingredient. IRON, NORMALSWORD and NORMALGREATSWORD should accept the same item as before, as should DIAMOND with TIER3SWORD and TIER3GREATSWORD, GOLD with TIER2GREATSWORD, and NETHERITE. WOOD and STONE should still resolve through their tags. For THUNDER, the test should check that func_200924_f returns an ingredient matching the shard item. It should run after registration, because that matches real use and confirms the lookup still happens lazily. Comparing the numeric getters against the current constants would further confirm that nothing else shifted.